Each account and login screen sets up its title bar with a different helper, such as setupToolbar, showTitleBar, initTitleBar or initToolbar, each with its own parameter names. The "帮助" help entry should be configured the same way on every screen, through the one title-layout API the base activity offers, and touch handling should be disabled the same way everywhere too.

In ActiveRebindAccountActivity, initView calls setupToolbar. It passes "帮助" as title along with titleColor, titleSize and showLeft = false, plus a trailing lambda that opens Html5CurrencyActivity with the common_question extra. It then calls setTouchEnabled(false). The other screens use differently named helpers for the same right-side help link, and they are all being moved onto showTitleLayout with rightStr, rightTextColor and rightTextSize, with touchEnabled set as a property. I follow that same form here and keep the existing colour, dimension and click behaviour.

The back button was hidden before, so showLeft = false maps to showBack = false. PasswordLoginActivity carries the same flag the same way. The trailing-lambda click handler should bind to the right-text click, as it does in the screens that pass rightClick explicitly. That is worth checking against the signature of showTitleLayout. A test should confirm that the help text appears with no back arrow, that tapping it opens the FAQ page, and that touch stays disabled.